Several configuration and monitoring panes each hand-wire the same logic: a width listener on the shared scene, plus a scene listener that detaches it when the pane leaves and reattaches it when the pane returns. The copies are easy to get subtly wrong and hard to keep consistent. I want this behaviour defined once and shared by every pane that lays out columns by scene width.

Today the constructor of ConfigMensagensPane builds a ChangeListener<Number> that calls setNumberOfColumns(layoutHelper.getNumberOfColumns()). It adds that listener to sceneReference.widthProperty(). It then watches its own sceneProperty(): on every change it removes the listener from the shared scene, and re-adds it when the new scene is non-null. ConfigDispositivosPane, IpCameraPane, BatchProgrammingPane, both ConfigEventos panes, OnlinePane and ConfigMonitoramentoIpPane repeat this block almost word for word. Only the callback differs. Each pane already holds a LayoutHelper built from the same sceneReference, so the helper is the natural home for a single addWidthListener(node, listener) that owns the attach/detach-on-scene-change rule.

The callback here keeps its behaviour: setNumberOfColumns still skips changes that leave the count the same. The ChangeListener import can go wherever nothing else uses it, and the other panes need the same rewrite. A test should check three things. Resizing the scene while the pane is attached fires the callback. After the pane leaves the scene, no callback fires. It fires again once the pane is back, and never twice per change.